The landscape part classes now attach and detach child parts under different names, and the bench weather-check flag is now set through a setter method rather than property syntax. StationStreet and the other landscape parts still use the old calls, so they no longer build. Please bring these callers in line with the current part API without changing how the street looks or behaves. The lamp line, the four benches and the flowers must still be attached in the same order. bench1 must still be hidden when the view is covered, and bench2 to bench4 must still skip the weather check.

Today StationStreet attaches its parts with addChild: the Lanterns line, bench1 to bench4 and the "flowers" GroundPart2. It turns the weather check off on bench2, bench3 and bench4 by assigning weatherCheckEnabled = false. The rest of the landscape parts follow the same pattern. Examples are BeaconRow, House, Lantern, MountainRange, FirstLineTown, HillsPart and VillageHousePart, which also uses parent.removeChild. The part API these classes are built on appears to have moved to add and remove for the part tree. StreetBench's weather flag seems to be exposed only as a setter, and for some reason Kotlin no longer accepts property syntax for it. That setter is probably a Java-style setter with no matching getter. So every call site has to follow the API.

I could add an addChild alias on the part base class and leave the callers as they are. I'd rather not. FireSmoke still calls addChild and removeChild on its container, which now reads as a property instead of a container() call. So addChild stays the name for the render container, and add names a child in the landscape-part tree. An alias would blur that line again. Renaming the callers keeps the two ideas apart.

The edits are mechanical, but ordering matters. Each bench must still be added before addBench is called, and depth is still assigned to benchZ around each bench. bench1 keeps the default weather check, and its isVisible still follows context.view.isCovered. The lamp-line scaling from the projection stays as it is. Other places need the same treatment: TractorScript's landscapeView calls, the TownHallLandscape night light, and HillsPart reading DistanceLimits through getDistanceLimits(). A test should check three things. The children must end up in the same order. bench1 must be hidden exactly when the view is covered. bench2 to bench4 must report the weather check as disabled.